The activity layouts now produce data-binding classes under new names, and the layout resources themselves keep their names. The About screen still refers to the old generated binding class, so the module no longer compiles. It should use the binding class that its layout now generates, so the build passes and the screen works as before.

AboutNeedActivity keeps its binding in `mBinding`, declared with `Delegates.notNull<ActivityAboutNeedBinding>()`. It assigns it with `DataBindingUtil.setContentView` using `R.layout.activity_about_need`, then hands `mBinding.toolbar` to `setSupportActionBar`. The sibling activities are moving to the new names: `BrandListActivityBinding`, `SettingInfoActivityBinding`, `SearchActivityBinding` and others. Their layout ids do not change, so the binding names probably come from a class name declared inside each layout now, not from the file name. For this screen the binding becomes `ActivityAboutBinding`, which does not follow the sibling pattern. I should check it against what the about layout actually declares. I will change the import, the delegate type and the generic argument on `setContentView`, and keep `R.layout.activity_about_need`. Renaming the layout file instead would spread resource churn for no benefit.

`mBinding` is a public `var`, so anything outside the activity that types against the old class needs a look. The toolbar and other view ids stay accessible as long as the layout still declares them. A test should confirm that the module compiles, and that launching AboutNeedActivity inflates the layout and sets the toolbar without an IllegalStateException from the notNull delegate.